The date-picker callback that several doctor screens and the dashboard share uses vague names. Its constructor takes the screen or fragment to update as a bare "obj", and inside onDateSet the same value is again called "obj" before it is cast for each mode. Anyone reading the switch has to trace back to see what "obj" holds. Nearby listener code has the same habit, with placeholders like "str". I want these names to say what the values are, so the per-screen date handling reads at a glance. Behaviour must not change.

Today DatePickerCallback stores two final fields, mode and target, and its constructor fills them from parameters named listenerMode and obj. In onDateSet it copies mode into currentMode and target into a local also named obj, then switches on currentMode. Case 0 casts to DrDischargesPlannedActivity, case 1 to DrNReferToPatientActivity, case 2 to DrViewUploadDocActivity, and the default branch casts to DashboardFragment and sets its minDate. Each branch writes year, month and day into a Calendar and, in the activity cases, updates a date text field.

The issue is naming, not logic. "obj" hides that the value is the listener's target. The mode parameter already has a descriptive name, listenerMode, so the target parameter should follow it: I'll rename it listenerTarget. For the local copy in onDateSet I'll use currentTarget, which pairs with the existing currentMode. I considered dropping the local and reading this.target directly in each cast. That would also work, but it breaks the symmetry with currentMode and touches more of each branch than a rename does. Keeping the local with a clear name is the smallest change that fixes the readability problem.

This is a pure rename. The field names mode and target stay as they are, so anything else that reads them, or constructs the callback by position, is unaffected. Parameter names don't change the constructor signature. The casts, Calendar fields and text updates stay the same, and so does the existing comment about case 0 guarding against a null fromCalendar. I'll apply the same cleanup in ReferSpinnerListener. There, the string read from outPatientCache at the selected position is held in "str", and I'll call it hospitalName, leaving the lookup itself and the position-minus-one read of outPatientItems alone. Other listener classes probably use the same placeholder names and still need a look.

Since behaviour must not move, a test should pin the existing mapping from mode to screen. For each of modes 0, 1 and 2, and for a value that falls to the default, calling onDateSet with a given year, month and day should update the matching calendar (fromCalendar, or minDate on the dashboard fragment) with exactly those values. Where a screen has a date text field, it should show that screen's formatted date.